Across the BLE and vehicle-connection code, call sites that fetch a connector from the dispatcher or the connect manager wrap every result in an explicit cast to BleBizConnector or VehicleConnector. That makes long analytics lines hard to read. It also leaves comments that warn about a cast failing, which is not the real risk. Callers should be able to use the returned connector directly, with no casts. Comments should describe the actual failure point, a lookup that yields nothing. Every reported field and every exception path should stay exactly as it is today.

Eleven analytics reporters in AnalyticsEvents fill connect_id the same way: each asks BleStateDispatcher.getInstance().getDispatcherByVin(vin) for the connector, casts it to BleBizConnector, and calls getDeviceUuid. This covers reportProfilesSendResult, reportElapsedEvent, reportConnectStart, reportConnectEnd, reportCalibrationSend, reportCommandSend, reportDisconnect, reportVehicleNotification, reportInvalidKeysSend, reportRtcSend and reportVehicleNotificationAck. Two Javadoc blocks describe the hazard as "the cast or getDeviceUuid" throwing, or "a failing dispatcher cast".

BleStateDispatcher extends LazyCache<BleBizConnector>, so its lookups are probably already typed to BleBizConnector through the generic parameter. That would make the cast dead weight. It doesn't narrow anything, and the only way these lines can really fail is a null from the lookup followed by the getDeviceUuid call. The comments point readers at a ClassCastException that the type system already rules out. The same pattern shows up wherever connectors are fetched: BleBizConnector's own getOrCreate writes to bleDevice, BleTool.refreshDeviceCache, CalibrateLogTask, and BleStateDispatcher itself. VehicleConnectManager2.getConnector has the same problem, with casts to VehicleConnector in RequestCenter2, VehicleCommandSender, CalibrationDataGetter, ProfileUploadListener, BleCalibrateCache and KeyDeleter. I want to remove all of these in one pass so the codebase doesn't end up half cast and half not.

I could add an instanceof guard in each reporter, or a small helper that returns the UUID. The first defends against a case the types already exclude. The second changes behavior, because right now a missing dispatcher throws out of reportProfilesSendResult, while reportVehicleNotification and reportVehicleNotificationAck swallow it through their try. A helper would tempt me to make that uniform, and that belongs in a separate decision. So I'll keep each expression the same shape with the cast removed, and only reword the comments from "cast" to "lookup". Where a comment only described the cast requirement, as in VehicleCommandSender, CalibrationDataGetter and ProfileUploadListener, I'll delete it.

Edge cases to keep intact: a null dispatcher for an unknown vin still throws a NullPointerException at getDeviceUuid, in the same places as before. The try in reportVehicleNotification still turns that into a log line. The order of side effects also stays as it is. In reportConnectStart, stepStartTime is set before the value is built, and the value is still built before the Dharma collect-switch check. So a missing dispatcher still throws even when collection is off.

Other things to check: once the casts are gone, the BleBizConnector import becomes unused in CalibrateLogTask and BleTool, and the VehicleConnector import in BleCalibrateCache. Those should go. This file still names BleBizConnector in its Javadoc, and I need to check whether anything else here uses that import before touching it. I also need to confirm that getDispatcherByVin, getConnector and getOrCreate on BleStateDispatcher, and getConnector on VehicleConnectManager2, really declare the concrete connector type. If any of them returns a supertype, that declaration has to be tightened first, or the cast-free call sites won't compile. The BleBizConnector field writes through getOrCreate(...).bleDevice depend on this too.

For tests, the main check is that the build compiles with no casts left. Behaviorally, I want a test that each reporter still sends connect_id equal to the registered connector's getDeviceUuid. Another should confirm that reportProfilesSendResult still propagates an exception for an unregistered vin, while reportVehicleNotification still catches it. The cache and sender paths need a test that they still reach isConnected, loadVehicleProperty and disconnectVehicle on the same connector instance as before.